The icon registry is imported from several different packages across the UI code: ui.images, ui.icon, ui.icons and ui.resources. We want every consumer, including this ports tree table, to use one consolidated Icons location. That way lookups stay consistent and the scattered duplicates can be retired.

This tree table of the design's ports currently pulls Icons from ui.images.Icons. Other views in the project reference ui.icon.Icons, ui.icons.Icons or ui.resources.Icons. So there are several classes with the same simple name, and which icons a view gets depends on which one it happens to import. The fix is to point all of them at the single consolidated class, ui.e.icon.Icons. I only swap the import rather than qualifying each use, so call sites stay untouched.

The risk is that a constant or method this file uses on the old ui.images.Icons does not exist under the same name in the new class. I still need to check each Icons reference here against it. The same sweep has to cover every other importer, including ones like TreeRenderers that also use ui.images. A full compile is the real test. Beyond that, it would help to check visually that port, bus and interface rows still render with their icons.